Closing the cross-promo overlay clears and nulls the WebView, but the view stays attached to its parent in the layout. A dead overlay can remain on screen. Tapping a promo link can also crash the app when no activity can open either the alternate link or the plain link. The overlay should leave the layout when it closes, and an unopenable link should fail quietly.

Right now CrossPromoView.DestroyView posts a runnable to the UI thread that calls stopLoading, removeAllViews and clearCache on webView, then lets it go. Nothing detaches it from its parent, so the view tree still holds it. I want to detach it first, by casting webView.getParent() to ViewGroup and calling removeView, before the rest of the teardown. This assumes the view is attached when DestroyView runs, which the test flow relies on. LikeScreenView has the same teardown and gets the same fix. The test should assert that the promo view's parent is null after idle, along with the existing check that the static field is null.

In the link handling, the first startActivity with alternateurl is inside a try. Its catch retries with the plain url, but that retry has no guard. If no activity can handle the url, the ActivityNotFoundException goes all the way up and kills the app. I'll wrap that fallback in its own try and catch ActivityNotFoundException specifically, printing the stack trace. I'm not catching Exception broadly here, so unrelated failures still show up.